The fifteen-day forecast fragment no longer lines up with the shared helpers the rest of the app uses. It reads the selected city, the cached weather and formatted dates through calls that do not match how those helpers are exposed now, and it wires its daily child pages to the callback the wrong way. The screen needs to build again and work as before. It should show the selected city's cached fifteen-day forecast, keep tab dates mapped to the right day, and jump to a requested date. This matters because the forecast screen cannot be reached otherwise.

Right now the fragment reads `CityListHolder.selectedCity` as a static-style property in `refreshPosition` and again when it sets up its initial location. It gets weather through `WeatherService.fetchWeather(WeatherCacheManager, key = ...)`. It formats tab dates with `DateUtils.formatDate`, and it assigns `fragmentCallback` directly on each `FifteenDailyFragment`. Neighbouring code such as `CityWeatherFrag` and `FifteenDaysActivity` reaches the same holder and cache through `CityListHolder.INSTANCE` and `WeatherCacheManager.INSTANCE.getWeather(key, false)`. So this fragment is probably the odd one out and no longer matches those classes.

The fix is to follow that same pattern rather than add a wrapper or keep a second access path. Every `CityListHolder` read goes through `INSTANCE`. Loading weather becomes a plain cache read with `WeatherCacheManager.INSTANCE.getWeather(location?.key, false)`, passing `false` as the activity does. What that flag controls is unclear, so I match the activity rather than guess at a different value. Date formatting moves to `DateTimeUtils.formatDate`, keeping the same millis-plus-pattern arguments. I still need to confirm its signature and that it returns null the same way, because both the `tabIndexMap` lookup and the `isNullOrEmpty` guard depend on that. The daily fragments receive the listener through `setCallback(fragmentListener)` instead of a property write. I need to check that this setter stores it where `FifteenDailyFragment` actually reads it.

Behaviour otherwise stays as it is. If the cache returns null, the fragment still opens `FifteenDaysActivity` through `AdConfig2`. When the selected city is null, `refreshPosition` and initial setup simply skip loading. Jumping to a refresh time still resets `lastRefreshTime` to -1 and only selects a tab when the mapped position is zero or more. One edge case is a key change between cities. The old-id comparison in `refreshPosition` is untouched, but it now depends on the `INSTANCE` value being the same list other screens mutate.

A test should follow the Robolectric style of the AQI ranking test. It should add a city through `CitySelector`, wait for `CityListHolder.INSTANCE` to hold it, and warm the cache for its key. Then it should start the fragment and assert that one daily page exists per forecast day, that `tabIndexMap` holds each formatted date at its index, and that the callback is set on every child. A second case should clear the cache and check that the fallback activity start happens.